In the sheet ID input dialog, pressing the keyboard action with an empty or whitespace-only code still triggers a lookup. A lookup that returns no rows also leaves the earlier sheet selected. Blank input should prompt for a code, and an empty result should leave no stale sheet behind.

From the keyboard editor action, the dialog hides the soft input, trims the text and passes it straight to fetchSheetDetails, even when nothing is left after trimming. I'll check for an empty trimmed sheetId with TextUtils.isEmpty. When it is empty, I'll show the existing input_sheet_code toast and return false without fetching. The confirm button sends the raw, untrimmed text, and I'm not touching that path here. Its blank handling still needs a look.

In success, mSheet is only assigned when getTable1 has at least one row, so a null or empty table keeps whatever sheet an earlier lookup set. I'll reset mSheet to null in that case so no stale sheet survives. Code that reads mSheet later probably needs a look for null handling. A test should pin down two things. A blank or whitespace-only input must not fetch. A non-empty lookup followed by an empty one must leave mSheet null.